The ad loader still relies on a local helper, `gmsclient.ThreadChecks`, for its main-thread guard. Other parts of the code now use the standard Google Play services common-internal classes. This loader should use that same shared `Preconditions` facility, so there is one consistent set of precondition checks to maintain.

Today `AdLoader` null-checks the context and ad unit ID first. It then calls `ThreadChecks.checkMainThread` with the message "#008 Must be called on the main UI thread." and only after that reaches `nn.a(context)` and the flag-gated background load. The project is moving off its local helper packages: other files are switching `common.Preconditions` and `gmsclient`/`gmsinternal` types to the `com.google.android.gms.common` equivalents. This guard is one of the remaining users of the old helper. I am replacing it with `Preconditions.checkMainThread` from `com.google.android.gms.common.internal` and keeping the exact message string.

The call stays in the same place, after the null checks. The comment there still holds: a null context or ID throws NullPointerException even off the main thread. Elsewhere the argument order changes for `checkState`, so I need to watch for that. Here `checkMainThread` takes only the message. I still need to look for other callers of `ThreadChecks` before deciding whether it can go. A test should confirm that an off-main-thread call still fails with the "#008" message, and that null inputs still throw NullPointerException first.